The page tests that open the app's screens assume English, but a fresh install starts in Chinese. The outcome then depends on leftover state. The language test only checks for "either en or ja", so it proves little. Tests should start from a known English UI and assert the actual translated text.

Right now the tests never set the language before opening a screen. The language test remembers whatever was saved, flips between English and Japanese, and restores the old value in a finally block. Because of that it can only assert that the saved language is one of two. It cannot say which tab titles or button labels should appear. Other tests that look up English strings only work if something earlier left English saved.

I'll add one shared helper in the page test utilities. It calls LanguageUtil.saveLanguage with LANGUAGE_EN on the Robolectric application, mirroring what a user does on Mine → Language. Tests call it before opening any screen, in setUp or at the start of a test. I prefer this to saving the language separately in each test because that would scatter the same setup around. MineSettingsJobsTest, the map navigation tests and AiAssistantOffTest all need the call. With English fixed as the start, the language test can check that "Mine" shows first, then pick Japanese. It should then assert that "ja" is saved, that the title bar reads 言語, that the recreated main screen stays on tab 1 with ホーム/マイページ, and that the Mine fragment's button is relabelled. The try/finally restore is no longer needed.